Several readers in this project use local variable names that hide what they hold. In the gene_info reader in GetIntervalsForFeatureType, the result map is called `geneinfo`, the same name as the record class, and each split row is called `gffData` even though the input is a gene_info file, not GFF. Other files have the same problem, with names like `thisCigar2`, `h1`, `data2` and `filename2`. I would like these locals renamed to say what they hold, so the parsing code is easier to read. Behaviour must stay exactly the same.

`ReadGeneInfo` reads the file line by line and splits each line on tabs into `gffData`. It skips rows whose first field starts with "#" and reports rows that do not have exactly 16 fields. For the rest, it builds a `geneinfo` record, with fields 4 and 5 split on "|" into synonym and dbXref lists and the first two fields parsed as integers. The record goes into a `HashMap<Integer, geneinfo>` only if its `typeofgene` matches the requested type ignoring case and its gene ID is not already a key. The map is then printed as a count and returned.

Two names get in the way. The map variable is called `geneinfo`, the same as its element type. Java resolves `geneinfo.containsKey` and `geneinfo.put` to the variable, so the code compiles. But in the same block `geneinfo thisgeneinfo = new geneinfo(...)` refers to the type, so a reader has to stop and work out which one each use means. Calling the split array `gffData` suggests GFF parsing, but this method reads NCBI-style gene_info rows. I'll rename the map to `geneInfo` and the row array to `geneInfoData`.

I'm choosing renames only, not a restructure. Pulling the record construction into a helper, or switching away from split, would change more than the naming problem calls for and could quietly alter behaviour. For example, the existing comment notes that split drops trailing empty fields, which affects the 16-column check. The class name `geneinfo` also breaks Java conventions, but renaming a type touches every file that uses it. So I'm leaving it and renaming only the shadowing local. The parameter `typeOfGene`, the local `thisgeneinfo`, and all messages stay as they are.

The main risk is missing an occurrence. A leftover `geneinfo.put` would now fail to compile rather than misbehave, since no variable of that name would exist. A stray `gffData` would also be an undefined symbol, so compiling catches either mistake. The same kind of cleanup is planned in the other readers: `thisBed` becomes `intervals` in the bed reader, `thisCigar2` becomes `cigarOperations` in both guide-count classes, `h1` becomes `hitInfo`, `data`/`data2` become `hitText`/`hits`, and `filename2` becomes `outputFilename`. For `filename2`, the Javadoc mentions the parameter by name, so that text needs updating as well. Any remaining files with similar names are probably worth a quick look too.

A test here should confirm that nothing changed. Given a small gene_info file, the reader should still produce the same results. It should skip a "#" line and report a short row as malformed. It should keep only rows whose type matches ignoring case, and keep the first record when a gene ID repeats. The returned map size and the synonym and dbXref lists should match what the reader produced before the rename.